The outbound/inbound flights list fragment misbehaves in several ways. Flights inside a chosen departure or arrival time window are not treated as matching that window. On the return leg, each time a flight's policies are evaluated, the bundle's policy IDs pile up on the flight's own policy list. The search-results reporting event can crash when the Covid-19 (Sherpa) handler is missing. Restoring the selected flight can run before the list view exists. I want correct time-window matching, stable policy data, reporting that does not crash, and selection restore only once the list is ready.

The time-window check is the clearest bug. It requires `timeRange.startTime` to be at or after the flight's date and `timeRange.endTime` to be at or before it. That can only hold when start, end and date are all equal, so almost nothing matches the window. I'll flip both comparisons so the date must fall between start and end, inclusive at both ends, and keep the `!wrapper.isLongDuration` condition as it is. A test should cover a date inside the window, dates exactly on each boundary, and dates just outside it.

For policies, `policiesForCurrentFlight` is the same list object as `temp.flight.policyItemsIds`. On the return leg, `addAll` with the bundle's IDs therefore changes the flight's own data. Every time this runs, the list grows, and other readers of that flight see bundle policies mixed in. I'll copy the list into a new `ArrayList` before adding the bundle's IDs, and only in the `!outbound` branch, because the outbound path only reads the list. A test should run the evaluation twice and confirm the flight's list has not changed. In the reporting code, "Show Covid-19 link" calls `sherpaHandler.isConfigured()` with no null check. I'll treat a null handler as not configured, so the property reports "No" instead of throwing.

Last, `updateResults` calls `restoreSelectedFlight()` before checking whether `flightsList` is null. The comment says the list is null before `initViews`, so restoring at that point probably works against views or an adapter that aren't bound yet. I'll move the call inside the null check, after `showEmptyStateForResults()`, so it runs only once the list exists and has been refreshed. I still need to check that `setupViews`, or whatever binds the stored packages later, also restores the selection. Otherwise a selection restored before the views exist would be lost.